The text-casing helper in app.ui is called TextUtils2, which is confusing. One call site even imports it under the alias TextUtils, which clashes in meaning with Android's own TextUtils. The helper should go by a clear name, and every caller should use it consistently. This includes the address list's default-address checkbox title-casing.

AddressAdapter imports app.ui.TextUtils2. When isTitleCaseEnabled() is true, it title-cases defaultAddressCheckBox's text with toTitleCase(text, false). The same helper is used across many screens: tab titles, buttons, bag rows, the cart footer and the confirmation screen. Those callers use toTitleCase and capitalizeFirst. The "2" suffix says nothing about the object's purpose. LanvetroButton aliases it as TextUtils, which invites confusion with android.text.TextUtils. I'm renaming it to StringUtils rather than adding a wrapper or a typealias, so there is only one name for it.

Behaviour must not change. Each call keeps its existing arguments, including the true or false second flag, and only the receiver name changes. The helper object in app.ui itself is probably renamed elsewhere in the same change, and every import of app.ui.TextUtils2 has to move with it, or the build breaks. LanvetroButton should drop its alias. A quick test should pin down that StringUtils.toTitleCase and capitalizeFirst return the same output as before for a few sample strings.